Selecting a tile with hints available spends a hint whenever the tile's word is not yet solved, even if that word is already fully opened. That wastes the player's hints for nothing. A hint should be spent only on a word that still has something to reveal.

In `onTileSelected`, when `game.getOpenedLettersCount()` is above zero, the current guard is `pendingTile != null && !pendingTile.getWord().isSolved()`. The guarded branch plays a sound and reveals a hint before refreshing the count, progress and score. Solved and opened are probably different states. A word can likely be fully opened without being marked solved, for example when its letters were revealed rather than answered. Such a word still passes the guard, so the player loses a hint and nothing new is shown. The real question is whether anything remains to reveal, so the check should be `isOpened()`. I am assuming a solved word also counts as opened, but I still need to look at the `Word` class to confirm that `isOpened()` covers it.

The null-tile case stays as it is. The doc comment should say "opened word" to match the new check. A test should select a tile whose word is opened but not solved and assert that the hint count, sound and score stay unchanged. It should also select a partly opened word and assert that exactly one hint is spent.